The configuration panels count partition columns through several different model lookups: per-group partition instances, module instances, and a flat list of instance names. These can disagree, which leaves header groups misaligned or column lookups overrunning the partition columns. All panels should derive column counts and labels from one consistent source of group paths.

Right now ConfigurationsPanel sizes each header group with getPartitionInstances(group) and builds one String column per entry of that same list. ConfigRunsPanel, meanwhile, uses getModuleInstances, and RunTableModel labels columns from getInstanceNames. If those lists differ for a group, the header span and the created columns stop matching, and getColumn can walk past the partition columns. I route everything through getGroupPaths per group, and getAllPaths for the flat index in RunTableModel. That holds only if getAllPaths is exactly the concatenation of the per-group paths in module-group order, which I still need to confirm in the model.

getGroupPaths probably returns a raw or loosely typed list, so the for-each over it needs an ArrayList<String> cast. The skip for groups with zero paths stays as it is. NewConfigurationDialog, which assumes one assignment per partition instance, must use the same count. A test should build a model with an empty group and several populated ones, then check that column counts, group spans and header labels line up.